The data-binding implementation classes for the loading overlay, the title bar, the address item, the mine fragment and the member activity refer to the binding library through short, opaque names such as e_2, a_2, i_2 and ViewDataBinding.j_2. These names are hard to read, and they tie the classes to something other than the public androidx.databinding API. The classes should use the library's real public types and adapters instead. Behaviour should stay exactly as it is: the same views get the same text under the same dirty-flag conditions.

Today LayoutGlobalCenterLoadingBindingImpl takes its binding component as e_2, declares sIncludes as ViewDataBinding.j_2, and in executeBindings calls a_2.b(this.loadingTv, ShowContent) when dirtyFlags & 0x3L is non-zero. Going by the way the arguments are used, e_2 is probably the binding component, j_2 is probably the included-layouts holder, and a_2.b is probably the text setter. The names themselves say nothing, though. I want the generated classes to speak the public androidx.databinding API, so I am replacing them with DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could keep the short names and only add comments. That would leave the classes depending on something unclear, so a straight rename to the public types is better. The rename must not touch any logic. The mapBindings count of 3 stays, as do the casts of bindings[0] and bindings[2] and the 0x3L mask. ShowContent may be null, and it should pass through setText the same way it passed through a_2.b.

The same substitution has to happen in every other binding impl. That includes AddressItemLayoutBindingImpl, TitleItemLayoutBindingImpl (which uses the fully qualified name inline) and FragmentMineBindingImpl. In ActivityMemberBindingImpl, i_2 also becomes ObservableField in the onChangeMemberVmGoodsLit cast and signature. Other files probably need the same sweep, so I will grep for any remaining b.m references afterwards. A test should inflate each binding, set the text variables (including null), call executePendingBindings, and check that the TextViews show the expected text.